The goal detail sheet's Delete and Archive callbacks should run the view-model action on the goal and then call onClose, in that order. The goals screen's recomposition restart should reuse the shared three-branch restart class that the repository and what's-new screens already use, not a lambda written inline. This keeps the goal actions correct and the restart handling consistent across screens.

Right now goalsScreen registers its restart on the composer scope with an inline lambda. It casts the composer to N.q_2 and re-invokes goalsScreen with vm, contentPadding and updateChangedFlags(changed | 1). GoalsRowAction already encodes exactly this as branch 0, but it is typed with ScreenPadding and Composer, which do not match goalsScreen's parameters. So I retype GoalsRowAction so its state is s.i0_2 and its composer is N.q_2. Branches 1 and 2 then cast the state to PaddingValues when calling RepositoryScreen and WhatsNewScreen. Branch 1 also moves from ComposeUtils3.showScreen to RepositoryScreensKt.RepositoryScreen. After that, goalsScreen can simply set scope.d to a GoalsRowAction with branch 0. I still need to check every other place that constructs GoalsRowAction against the new constructor type.

The delete and archive remembered actions are built from GoalHostAction with branches 1 and 0. They should chain the vm operation with onClose, so I switch both to ChainedAction and keep the same arguments and branch numbers. The remember keys (composer.h(vm), goalDirty == 32, onCloseDirty == 256) stay as they are. A test should confirm that delete and archive each reach the intended vm call and then onClose. It should also confirm that a forced recomposition of goalsScreen passes changed | 1 through updateChangedFlags, just as the inline lambda does.